The list adapters are spread across several copies of the same holder-adapter base class. These copies live under different packages and use different names for the same two overrides. This adapter is one of them. Its bind and layout hooks are named differently from the other adapters', so it can't share one base class. I want every adapter, this one included, on a single shared base with consistent method names, so new adapters and fixes only need to happen in one place.

Right now ShareWithdrawAdapter extends the BaseHolderAdapter from the `adapter` package. It binds rows in `bindItem(RecyclerViewHolder, int, ShareWithdrawBean)` and returns its layout from `getLayoutRes`. The other adapters use variants of the same pieces. Some import from `tm`, `baseui` or `adapter`. Their layout hook is called `getItemLayout`, `getLayoutRes` or `getItemLayoutId`, and their bind hook is `bindItem`, `onBindItem` or `bindViewHolder`. I'm consolidating on `app.adapter.BaseHolderAdapter` with `app.adapter.BaseViewHolder`, where the overrides are `convert` and `getLayoutId`. Keeping a shim for each old name would just preserve the split.

For this file, I switch the imports and rename both overrides. The holder parameter type changes from RecyclerViewHolder to BaseViewHolder. The body still calls `getView` and `getTextView` on the holder, so I need to confirm BaseViewHolder exposes both. The bean-driven selection highlighting stays as it is. The `@Override` annotations will catch any name that doesn't match the new base. A quick check should confirm that each row still inflates `item_share_withdraw` and shows the amount and the selected highlight.